The tests for background ticking and key handling overlap. One test checks that a single tick chain fires every hundred milliseconds and stops. A separate one checks that stopping ends several chains, but it only waits long enough for one tick per chain. The "other keys show nothing" check also sits apart from the back-key check. I want fewer, stronger tests that cover the same ground: several chains each ticking repeatedly and all ending on stop, and non-back keys showing no dialog.

Right now `tickRunsEveryHundredMillisecondsUntilStopped` starts the background once, idles 350 ms, and expects 3 events. It then stops and expects the count to stay at 3 after another second. `stopBackgroundEndsEveryChain` starts twice but idles only 150 ms, expecting 2 events. That shows each chain fired once, but not that both keep repeating at the hundred-millisecond rate. I'll fold both into one test that calls `jslib.startBackground()` twice, idles 350 ms and expects 6, which is three ticks from each of two chains. After `stopBackground()` and a further 1000 ms idle it should still be 6. This checks the repeat rate and the "every chain stops" behaviour together. The 350 ms wait sits between the third and fourth tick, so the count is not right on a boundary. The long idle after stopping catches any chain that survives the stop.

For keys, I'll merge `otherKeysShowNothing` into the back-key test and rename it to match. The order matters. `handlekey(KEYCODE_MENU)` has to come first, with `ShadowAlertDialog.getLatestAlertDialog()` asserted null. Once BACK is pressed, the latest dialog is no longer null, so checking MENU afterwards would prove nothing. After that, the existing assertion that the BACK dialog is showing stays as it is. The separate test where the positive button kills the process is untouched. Nothing outside this test class needs to change.